The generated binding classes in this project, such as EditProfileBinding, pass their constructor arguments to the ViewDataBinding super constructor in the order root, 0, bindingComponent. The superclass expects bindingComponent first, then the root view, then the observable-field count. Because of this mismatch the bindings either fail to compile against the data binding library or wire up the wrong values. Every binding should call the superclass constructor in the order it expects.

Each binding constructor takes bindingComponent and a root View, then forwards them as super(root, 0, bindingComponent), with 0 meaning no observable fields are tracked. The ViewDataBinding constructor I'm building against takes (Object bindingComponent, View root, int localFieldCount). So the first argument slot receives a View where an Object component belongs, and the last slot, an int, receives an Object. That probably won't compile, and at best it mixes up the component and the root. The fix is to reorder the call to super(bindingComponent, root, 0) and leave everything else alone: the same root and the same zero count. Adding a compatibility constructor to the base class isn't an option, because ViewDataBinding belongs to the library.

The same wrong order appears in many binding classes, so I update all of them together. Some of them are easy to get wrong. ContentBinding declares its parameters as (root, bindingComponent). ButtonBarBinding uses rootView as the binding root, while a separate root field holds a child view, so that class must pass rootView and not the field. After the change, a build should compile every binding. A simple test should check that a binding's getRoot() returns the inflated root view.